The details screen subscribes to its view model's output streams and never releases them. When the screen is closed or recreated, those subscriptions stay alive and keep the activity reachable. Late emissions can then run UI code, start other screens, or write result extras on an activity that is already gone. Swiping the preview gallery can also report the wrong image, or crash, if the images shown no longer match the list the swipe handler first captured. The screen should stop reacting once it is destroyed, and swipes should always report the image actually on screen.

Right now, in onCreate, DetailsActivity subscribes to about ten view model outputs. Among them are detailInformation, error, startFullScreenGallery, the favorite and sharing menu items, the two status-change notifiers, showLoginScreen and showSharingContent. Each one is observed on the main thread, and the Disposable that subscribe returns is dropped. No lifecycle hook ever disposes them. Most of these lambdas capture the activity: they call invalidateOptionsMenu, startActivity, startActivityForResult, finish, and write into extrasBundle. So the view model's streams hold the activity alive after onDestroy, and a late emission can act on a dead activity. On a configuration change the new instance subscribes again while the old subscriptions are still live, so side effects like starting the login web view could probably fire twice.

I will collect every one of these subscriptions into a single CompositeDisposable field and dispose it in onDestroy, before calling super. I could keep a separate Disposable field for each stream, but that means nine fields and nine dispose calls, which is easy to get wrong when a new output is added. A library that ties subscriptions to the lifecycle would pull in a new dependency for one screen. A composite is the smallest change. Since every subscription is made in onCreate, onDestroy is the matching teardown. Using onStop would cut off streams like notifyFavoriteStatusChange while a child activity is in front, and the screen still needs those to fill in the result bundle. I use dispose rather than clear, because the activity will not subscribe again after it is destroyed. The edit itself is mechanical: wrap each subscribe chain in disposables.add(...) and leave the lambda bodies untouched.

The second problem is in the ViewPager2 page-change callback that displayImages registers. onPageScrolled indexes into models, the list passed to that call, and the existing comment assumes it matches the adapter. That only holds as long as the adapter keeps exactly that list. If displayInformation runs again, the adapter may be showing a different list, and models[position] then reports the wrong image or throws when position is past the end. I will read from previewGalleryAdapter.imageModels instead, so position indexes the list actually being shown. I still need to confirm that the adapter exposes imageModels publicly and that it is the same list behind itemCount. Also, displayImages registers a new callback on every call without removing the old one. Whether old callbacks pile up is worth a look, but it is a separate issue.

One edge case needs checking. ViewPager2 could fire onPageScrolled with a position that is out of range for the current adapter list, for example while the adapter is empty between updates. Reading from the adapter removes the mismatch between two lists, but it does not add a bounds check, so I should confirm the adapter never reports a position beyond its own item count.

No other file needs to change. The view model's outputs keep their current shape, and what the activity does with each emission stays the same.

For tests, an instrumentation or Robolectric test should drive the activity to destroyed, then emit on a subject behind one of the view model outputs. It should assert that the handler does not run, for example that no activity is started and invalidateOptionsMenu is not called. A second test should load gallery models, replace them with a different list, simulate a page scroll, and check that didSwipeGallery receives the item from the new list.